When a user saves an account in another currency, the app looks up the exchange rate, but the accounts screen does nothing with the answer. The rate is never stored and the list is not refreshed. The found rate should be saved for that currency and the list updated. A failed lookup should keep the saved rate and show an error.

Today, the exchange-rate branch (case 21) in CallbackHandler casts `this.extra` to `ExchangeRateCallback` and reports through `onRate(success, message, rate)`. On a non-success status or a `JSONException`, it passes a rate of 1.0. The accounts screen's `ExchangeRateListener` is only an empty skeleton, so nothing on that screen can receive this result. The handler and the screen need a shared contract. I'm introducing `RateResultListener` with `onRateResult`, making `ExchangeRateListener` implement it, and switching the cast and all three calls in case 21 to that type. Any other code that builds callbacks for this request, or still implements `ExchangeRateCallback`, probably needs the same switch and still needs a look.

The 1.0 sent on failure matters. The listener must not write it, or the account's saved rate would be lost. So it writes to `table_accounts` only when `success` is true and otherwise logs the message and shows the retry toast. It also returns early if the fragment is no longer added. Tests should check three things: a success updates the rate for `transferIsoCode` and refreshes the list; an error status or malformed JSON leaves the stored rate unchanged; and a detached fragment is left alone.